In the photo pay bottom sheet, skipping is tied to a dedicated skip control. The sheet's layout is being reworked so that tapping the main content area should skip instead. The dialog must keep skip working under the new layout, with close, confirm and cancel unchanged.

Right now `bindClickListeners` wires `handleSkip` to `binding.skip`. Beside it, the title goes to `handleClose`, which dismisses without notifying the listener, the header goes to `handleConfirm`, and the container goes to `handleCancel`. With the layout rework, the skip gesture belongs to the content view. So I point `handleSkip` at `binding.content` and leave the other three bindings as they are. The layout XML for `dialog_photopay` probably needs to give that view the `content` id, and any dedicated skip view may go away. I need to check that no other code still refers to `binding.skip`.

One thing needs care. The content view probably sits inside the container, and the container cancels. So the content view must take its own clicks rather than letting them fall through to cancel. In `setContentView` I also change `binding.root` to `binding.getRoot()`. That is the same call written another way and does not change behaviour.

A test should pin down four things. Tapping the content skips. Tapping the title still dismisses silently. The header still confirms. Tapping the container outside the content still cancels.